The shared screen-test setup opens the start screen directly, not the way the launcher does, and it only answers the permission callback without granting the permissions to the app. So tests never check that the start screen is the launch entry point. Code that checks permissions directly may also see them as denied. The launcher-style runner keeps its own copy of the startup steps. The start screen should be reached as the launcher reaches it, with permissions truly granted, and shared by all screen tests.

Right now `startScreen()` in `GARBETEC_ScreensBase` builds `GARBETEC_StartActivity` with a bare `Robolectric.buildActivity(...)`. It reads the last permission request from the shadow and calls `onRequestPermissionsResult` with every entry set to `PERMISSION_GRANTED`. The application itself never holds those permissions. Any later `checkSelfPermission`-style call would probably still fail. Also, nothing confirms the manifest's launch intent points at this activity. The Launcher test does both of these things itself, with duplicated setup.

I'll get the launch intent from the package manager for the app's own package. I'll assert that its component class name equals `GARBETEC_StartActivity`, then build the activity with that intent. I'll also call `shadowOf(app).grantPermissions` on the requested permissions before delivering the result. I keep the start activity as a concrete class, not loading it by reflection the way the Launcher did, so callers get a typed `GARBETEC_StartActivity`. Once this is in place, the Launcher can extend the base and reuse `startScreen()`. The `Uri` import drops out of this file. `Application` comes in. The assertion itself becomes a test: if the launcher entry changes, every screen test fails early with a clear mismatch.